The TPAP requester class is named TlasSecureRequester, which looks like a misspelling of TPAP. The name clashes with everything around it: TpapAccessApi, TpapAuthenticatorWrapper and the class's own javadoc, which all speak of TPAP. Rename it so the name is consistent and easy to find when searching for TPAP code. Behaviour must stay exactly as it is.

The class implements TlsHttpClient and wraps a TpapAccessApi. It has two constructors. One takes only the API and leaves the RequestSeqListener null, so sequences are not read and errors are not transformed. The other also takes a listener for tracking request sequences. Its javadoc calls it a requester for TPAP communication, but the class is named TlasSecureRequester. The "Tlas" prefix is unclear and matches none of the Tpap-named types next to it. The fix is a pure rename to TpapSecureRequester. I also update the two constructor javadoc sentences that repeat the class name. The fields and constructor bodies stay as they are.

The class is package-private, so references should stay inside its package. The known caller is initAuthenticator in TpapAuthenticatorWrapper, which builds it with the access API and passes itself as the listener. That call moves to the new name. I still need to search the package for other references, such as tests, mocks or log tags, and for the old name in comments. The file name does not have to change for the public-less top-level class, but it should change to match. No new test is needed. Existing tests that construct the requester, both with and without a listener, just need the new name and should still pass.